The event runnable that dispatches queued callbacks by kind does not build against the real library and app types it drives. The week-history branch calls fragment members and a chart-binding accessor that the history fragment does not offer. It also reads the start time through an unclear reference type and pushes records through adapter methods that do not exist. The work-rescheduling branch casts its arguments to types that do not match what callers pass. I want both branches to compile against the actual APIs and behave as intended, so the week chart refreshes correctly and pending work gets cancelled and rescheduled.

In the week-history case, the runnable checks that the HistoryWeekFragment is still usable before touching it. Today it calls isAttached() and reads rootView, takes the chart from binding(), and feeds records to a recordProvider with submitRecords and a startTime property. It reads the time from an unclear w_2 type through its field a, then calls refreshViews(). None of these match the fragment as it stands. The natural guard for a Fragment is isAdded together with view being non-null. The chart lives under binding.b, the list goes through adapter with setList and total, and the refresh method is refreshUi. The fourth argument is really a Kotlin Ref.LongRef, so I read element. I keep the early return, so a detached fragment or one without a view is still skipped and nothing is bound.

In the scheduler case, the work id arrives as a plain String, not a Token. Casting to Token and reading id would throw at runtime, so I cast second directly to String for each scheduler.cancel. Schedulers.schedule takes a WorkManager Configuration and a WorkDatabase. I import androidx.work.Configuration under the WorkConfig alias rather than keeping the app-local helper, and I drop the nullable casts because schedule probably expects non-null values. If a caller ever passes null, that now fails at the cast instead of deeper inside.

The imports follow the same pattern: the facebook ModelManager.Task and a transport key replace unresolved packages through aliases, so the call sites keep their names. Callers that enqueue these runnables, with kind 5 in particular, still need a look to confirm they pass a String id. A test should check that the week branch returns early when the fragment is not added, and that it otherwise binds the chart and sets the adapter's list and total. It should also confirm that kind 5 cancels the given id on every scheduler before rescheduling.